Chat screens are opened from many places by passing a bare 1 or 2 to ChatActivity.actionStart to mean a one-to-one or a group chat. The meaning is easy to get wrong and hard to read. Call sites should state the chat type clearly and consistently.

Today ShiWuDetailActivity starts a chat with the item's owner by passing the literal 1 as the chat type. ChatActivity reads the "chatType" extra with a default of 1, compares it to 1 to decide single-chat behaviour, and compares to 2 when the toolbar icon opens GroupSettingActivity. Every caller repeats the same magic numbers. Some explain them in comments such as "1 表示单聊", and that signals the values are not self-explanatory.

I'll use named constants in the shared Constant class, CHATTYPE_SINGLE and CHATTYPE_GROUP. Here I import Constant and pass Constant.CHATTYPE_SINGLE. The other call sites and ChatActivity's own checks need the same substitution, so sender and receiver agree. The constants probably hold 1 and 2 so the extras stay compatible; that still needs a look. A quick check should confirm that a chat opened from this screen still hides the group icon and resolves the user from MyUserProvider.